The data detail screen does not work because its image loading asks Glide for a disk cache strategy, `a_4`, that Glide's `DiskCacheStrategy` does not offer. This affects both kinds of content it shows: a stored entry, with its share image and poster, and a movie entry, with its cover. Both paths should load their images through a real Glide caching option, so that reopening the screen shows the same pictures from the disk cache instead of downloading them again.

The detail activity has two branches. For a stored entry, it looks up the row by name through `DataBaseManager.getLearningDatabase(mContext).getDataDao().findByName(...)`. It loads `getShareImage()` into `dataImg` and `getPoster()` into `dataImg2`. For a `MoreMovieEntity` passed in the bundle, it hides `dataImg` and loads `getCover_img()` into `dataImg2`. All three Glide calls use `Priority.HIGH` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. The meaning of `a_4` is unclear, and it is not one of Glide's named strategies. That reference is what breaks the screen.

Glide offers `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. I am choosing `ALL` because it keeps both the original download and the decoded, sized result. These are remote poster and cover images, which the user is likely to open again, so that fits. `AUTOMATIC` is Glide's default, and the list adapters already get it by not setting a strategy. On a detail screen I would rather be explicit that both cached forms are kept. The priority, the target views and the text bindings stay as they are.

The same invalid constant may appear elsewhere in the project, so I still need to search for other uses. The other `DiskCacheStrategy` references probably need the same fix. A null URL is handed to Glide unchanged, and Glide will probably show its fallback or error drawable rather than fail.

A test should confirm three things. The screen builds. Both branches put images into the expected views, with `dataImg` hidden on the movie path. Opening the same entry a second time serves its images from the disk cache.